When a login response comes back without a token, the app stores the literal text "null" as the saved token. Anything that checks whether a token exists then treats the user as logged in and sends "null" as a credential. A missing token should be stored as empty so the app sees the user as logged out.

In LoginViewModel the token is saved to the "dybx_sp_common_config" prefs in three places: the non-forced-bind save, the bind_status "200" path, and the WeChat login path. Each writes "${response?.token?.token}", or "${response.token?.token}" in the non-forced-bind save. String interpolation turns a null into the four characters "null", and the existing comment already says so. LoginManager is moving isLoggedIn to be derived from getToken().isNotEmpty(), which reads with an empty default. With that in place, a stored "null" would count as logged in. The fix is to write response?.token?.token ?: "" so a missing token becomes the same empty value getToken already falls back to.

I could instead remove the key when the token is null, or add a guard in getToken that rejects "null". Normalizing at write time is simpler and matches the empty default. LoginManager's own token writes (loginAuth and the WeChat bind path) need the same treatment. A test should feed a response with a null token, or a null response, through each path and check that the stored token is "" and isLoggedIn is false. A second case with a real token should confirm it is stored unchanged.